Product pack handling has three problems. Two lookup methods leave their database cursor open whenever their flag is set, so cursors leak over time. Packs saved without an expiry date come back with a 1970 date instead of no date. New packs made through createProductPack ignore the caller's "default" choice and store the "deleted" value in the wrong place. Packs should keep exactly the default, deleted and expiry values they were given, and lookups should always release their cursors.

In both lookup methods the finally block closes cursorCheck only when it is non-null and flag is false. Once flag is true, the cursor is never closed on any path. I should make the close depend only on the cursor being non-null. Before that, I still need to confirm that nothing reads cursorCheck after the finally block, since the flag check may have been meant to keep the cursor open for later use.

When pack rows are read back, EXP_DATE is read with getLong and always wrapped in a Date. A NULL column makes getLong return 0, so expDate becomes the epoch. I'll check cursor.isNull on that column and use null in that case. The ProductPacks constructor probably accepts a null date, but I should verify how the rest of the code and the views handle a null expDate.

In createProductPack, the two booleans after purchasePrice are passed as deleted and then false, and the def parameter is never used. Going by the parameter names, those two slots are probably the default flag and then the deleted flag. The pack should be built with def, then deleted. I'll check the ProductPacks constructor signature to confirm that order before changing it. Any packs already inserted wrongly stay wrong, so a data fix may be worth considering separately.

Tests should cover four things. First, the cursor is closed when flag is true. Second, a row with a NULL EXP_DATE gives a null expDate, while a real timestamp still round-trips. Third, createProductPack with def set to true and deleted set to false stores a pack that is default and not deleted. Fourth, the reverse arguments are stored the reverse way.